Opening the app with the studyg://assistant deep link does not bring up the AI Agents screen under the Home tab, and the screen's back arrow does not return to Home. The link should open the agents screen with Home selected, and back should return to Home.

Today RouteScreenB's doc comment lists only routes 8 and 18 as joined, and both render just their tab titles. Route 0 is not joined, so navigating to it, for example through the assistant deep link, probably reaches no real screen. What's needed is for route 0 to compose AssistantScreensKt.AgentScreen, passing one callback for its home/back action and one for each tool it opens: wellbeing, tutors, translator, lecture, study groups, research, citations and article review. I could write nine near-identical lambdas, but it is cleaner to add one small Function0, RouteAction. It holds the navigator and a route, pops the back stack when the route is null, and otherwise navigates to that route.

Back is a pop, not a navigate to Home, so the stack stays consistent. The doc comment has to list 0 as joined. The test should send the deep link as a new intent after a normal launch. It should then check that "AI Agents" shows with the Home tab selected, tap ArrowBack, and check that the agents screen is gone while Home stays selected.